When the network drops or the server sends an error, the cart screen misbehaves. The loading dialog stays up after a failed quantity change, delete or other cart request, so the screen looks frozen. An error reply to the cart load also leaves stale rows, a stale VIP banner and old totals on screen. Failures should close the loading dialog and leave the cart showing its real, emptied state.

In CartActivity, several subscribers call dismissLoading only in onCompleted. These are the one behind "购物车数量-加" and two others further down. With RxJava, a failed request goes to onError and never reaches onCompleted, so the dialog stays open. I'm overriding onError in each of those subscribers, calling super.onError(e) first so whatever the base subscriber already does still runs, then dismissing. I could move dismissal into a shared finally hook on the base class, but the other activities handle this per subscriber, and GoodDetailActivity is getting the same per-subscriber onError treatment. So I stay consistent with that.

The cart load has a second gap. When the reply is an error, the success branch that redraws the list and calls updateTotalPrice is skipped. The list data has probably already been cleared and isVip turned off, but nothing on screen reflects that. I'm adding an else branch. It hides lyIsVip, pushes isVip into the adapter, calls notifyDataSetChanged and recomputes the total. That only works because CartAdapter now applies the original-price visibility on every bind instead of only at inflate, so I'll confirm that change is in. Tests should run steps offline, for example by dropping connections, then assert the loading dialog closes and the VIP row is gone.